The edge-mapping code creates and compares actions using raw integers: 5 for the context-column lock, 13 for crosstab spacers, 2, 12 and so on. Readers cannot tell which action a number means without looking up the mapping, and a typo silently picks the wrong action. Action types and results should be referred to by name everywhere, with no change in behaviour.

In BuildTagForOverlappingContextColumn the tag row gets a LockContextColumn made by calling actionFactory.createActionByType(5) and casting the result. The 5 is a bare literal. It is only right if it happens to match the lock type, and the cast to LockContextColumn would fail at runtime if it did not. The same kind of literal shows up in other places: in BuildXOLAPEdgeMapping for the spacer (13), in EdgeMappingRules for GENERATE_CONTEXT (2) and COPY_CONTEXT (12), and in the return codes of AbstractOLAPEdgeElement, where it also applies to 0 as the failure that stops action processing. ActionTypeEnum already holds named constants for these values, such as LOCK_CONTEXT_COLUMN_TYPE, so I will use those rather than add local constants in each class. I also don't want to change createActionByType to take an enum type, because that would touch every caller and might affect how actions are persisted.

Here I only need to import ActionTypeEnum and pass LOCK_CONTEXT_COLUMN_TYPE. Everything depends on that constant equalling 5. If it does not, the factory returns a different action and the cast breaks. I need to confirm the value in ActionTypeEnum. A test that builds an overlapping context column and checks that the tag row carries a LockContextColumn aimed at the right column id and class name would pin this down. The remaining literal case labels in the switch still need a look.